Location tracking never starts. In SensorManager, subscribeForLocationUpdates is an empty stub, so no GPS fixes ever reach the location pipeline, and trips lose their positions. The method needs to actually subscribe to location updates and feed them through the existing update consumer.

Right now subscribeForLocationUpdates(context) in SensorManager has an empty body. Whatever depends on location downstream therefore never receives a Location. MovementManager has the same empty stub and needs the same fix. I want to use the platform LocationManager directly: get it from context.getSystemService(Context.LOCATION_SERVICE), then request GPS_PROVIDER updates every 1000 ms with a 0 m minimum distance. Each fix gets forwarded through a LocationUpdateConsumer built with this, calling accept on it from a LocationListener lambda.

I'm passing Looper.getMainLooper() on purpose. Without an explicit looper, requestLocationUpdates needs the calling thread to have a Looper, and this code probably isn't always called from one. That matches the main-looper Handler change in SourceDataManager. A few things still need a look. I call requestLocationUpdates without checking permissions, so callers must already hold fine location permission or it throws SecurityException. I also keep no reference to the listener, so it can never be removed. A test should confirm that a mocked LocationManager gets the GPS provider request and that delivered fixes reach the consumer.